The goods list provider no longer builds against the current APIs of the flash-delivery image span, the add-goods view and the recommend card view. The goods list, including the flash icon title, the add buttons and the recommend card, should compile and behave as before.

The provider's call sites have drifted from the APIs they use. `buildIconSpanText` is an extension on `Context?` and passes that nullable receiver straight into `CustomImageSpan`, which probably wants a non-null `Context` now. It also passes the trailing gap as `end = dp2px(2)`, but the span's parameter is probably called `marginEnd`. In the add-goods bind, it assigns `onGoodsViewClickListener` on `AddGoodsView` as if it were a public property. The recommend card is handed a nullable `recommend`, but `updateViewWithData` probably takes a non-null value. `SchoolMealsGoodsListView` has the same listener issue and moves to `setOnGoodsViewClickListener`, which suggests the listener is now set only through that method.

I'll make the receiver a non-null `Context` rather than guarding inside, and check that every caller passes a real context. I'll call `setOnGoodsViewClickListener` on each bind so the view keeps following later listener changes. Asserting `recommend!!` throws if it is null, so I still need to confirm the recommend branch runs only when it is set. A test should check that the flash icon still covers index 0 with the 2dp end margin and that the title starts at index 1. It should also check that rebinding picks up a newly set listener.